The field that holds the pending long-press callback is named `touchHelper`. It reads like a helper object, but it is the delayed runnable that the touch listener posts and cancels. Readers of the listener and the About Us activity cannot easily tell what it is for. The field should get a name that says what it is. Its behaviour must stay exactly the same.

On ACTION_DOWN the listener builds a `LongPressRunnable` for the activity. It stores it in `activity.touchHelper` and posts it on `mainHandler` with a 5000 ms delay. On ACTION_UP, if the touch has not moved and no more than 5000 ms have passed since `touchTime`, it removes that callback. On ACTION_MOVE it removes it whenever `isTouchMoved()` is true. The name `touchHelper` hides that this is the one scheduled task being posted and cancelled. I'll rename it `longPressTask` in `AboutUsActivity`, where it is declared as `LongPressRunnable`, and at every use in the listener. The same cleanup renames fields in other activities: `headerScrollListener` becomes `citySelectListener`, and `passwordLoginMode` becomes `codeMode`.

I'm keeping the field on the activity and leaving it package-visible. Moving it into the listener would be a structural change, and this is only a rename. All reads and writes must point at the same field. Otherwise removeCallbacks would get a different reference from the one posted and would silently fail to cancel. A search for any leftover `touchHelper` uses in the project is still needed. A test should pin down that a quick UP cancels the runnable, and that a MOVE cancels it too.